The playlist manager service checks the same null condition twice in a row. The broadcast for a loaded playlist, and the one for an expanded playlist, each sit inside an `if` that only repeats the guard just above it: `playlist != null` for loading, `expanded != null` for expanding. The repeated check never changes what happens, but it adds an extra level of nesting. It also makes a reader wonder whether some other case was meant. The same pattern shows up across the related playlist manager classes. These branches should read as a single guarded block, with no change in behaviour.

In the load handler, the code already sits inside `if (playlist != null)`, and the first thing it does is test `playlist != null` again before building the `BROADCAST_PLAYLIST_LOADED` intent. The expand handler has the same shape. The `else if (expanded != null)` branch calls `setStatus(PlaylistStatus.EXPANDED)` and then tests `expanded != null` again before building the `BROADCAST_PLAYLIST_EXPANDED` intent. In both places the inner test is always true. The variable is not reassigned between the outer check and the inner one; in the expand handler the only thing in between is the `setStatus` call. So the inner block always runs, and nothing actually depends on the duplicate check.

The fix is to remove the inner `if` and move its body up one level. I am not inverting the conditions or pulling the broadcast code into a helper here. A helper could fit later, since the related classes build nearly the same intents, but that is a bigger change. For now I only want the nesting gone. Everything inside the block keeps its order. The intent gets its action and `Intent.CATEGORY_DEFAULT`. `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` still see the new playlist. The extras stay as they are: `EXTRA_FILENAME` for a load, `EXTRA_PLAYLIST_ID` from `expanded.id` for an expand. The existing comments explain that ordering, so they move along with the code. In the expand path, the save that follows the broadcast stays outside the removed block, so the status still goes from EXPANDED to SAVING to SAVED or ERROR_SAVING.

The sibling playlist manager classes carry the same duplicated guard, and I am flattening them in the same way. Any other copies probably need the same look. No existing test should change its result. A useful regression test would load a playlist and expand a playlist, then check two things: that exactly one loaded or expanded broadcast goes out with the right extra, and that `getCurrentPlaylist` already returns the new playlist when a receiver gets that broadcast.